The fragment-hosting base activity can only push a page onto the back stack. Flows such as card binding need two more things. First, a page should be able to take the place of the current one with no way back to it, for example the add-card page after the bank list loads or after an error. Second, a page should be able to ask a "really leave?" question before Back exits. Today Back always just leaves.

Right now the activity offers only showContentFragment, which replaces the container g_3 and calls addToBackStack(null), so every page change can be undone with Back. That is wrong for the bank-list callback and for suggest handling: both want the new page to take over the screen. I'll add replaceFragment, which does the same replace with commitAllowingStateLoss but skips the back stack. I considered letting callers pop the stack first, but a plain swap is simpler and matches how network callbacks use it. Callers may run after the activity has saved state, so the state-loss commit stays.

For leaving, I'll override back(View) and add hooks: getQuitWarningText, getGoAheadButtonText, getExitText, onQuitClicked, onContinueClicked and quit. By default the warning is null, so back falls straight through to super.back. That keeps every existing subclass unchanged unless it opts in. When a warning is set, I show a TwoButtonMessageFragment through JsonUtil.showDialog. Confirm maps to "continue", and dismissing maps to quit, which finishes the activity. I still need to check that onDismiss2 fires only on the cancel button and not on every dismiss. A test should pin down three things: a null warning keeps the old back path, a non-null warning shows the dialog, and replaceFragment leaves the back stack count unchanged.